A new sticker or text added to the collage lands in the top-left corner at the bitmap's raw pixel size. An image sticker can be far too big or too small for the collage, and the user has to drag it into view before working with it. New stickers should start centred on the collage, as the editor's own items do. An image sticker should be scaled so its longer side is a third of the collage's shorter side. A text should keep its own size. Resetting a sticker should return it to that starting place, not to the corner.

Today `setBitmap` only stores the bitmap and the matrix stays at identity, so a sticker draws from the collage's origin at 1:1. `resetSticker` calls `matrix.reset()`, which also sends a reset sticker back to the corner. I want one way to compute the start placement and use it both when the first bitmap arrives and on reset. It should only run on the first bitmap (when the old one was null), because later bitmap swaps, such as a text re-rendering after an edit, must not move a sticker the user has already positioned. The placement sets a uniform scale and translates by half the collage's leftover width and height. It needs guards: with no collage view, or a collage not yet laid out (zero width or height), it falls back to identity or scale 1.

The scale is an overridable hook. `TextSticker` returns 1, because text is rendered at the size the user picked, and shrinking it to a third of the collage would fight the text panel. The other option is to place stickers from the callers that add them, but then reset would not know the start position. Keeping it in `Sticker` covers every entry point.

Tests need updating wherever they assumed a 40px identity start. The zoom checks in this test file become relative to `start.width()`. The flip check used pixel-centre coordinates (39.5, 0.5), which only land on `start.left + 0.5` at scale 1. It should map the exact corner (40, 0) to `start.left`. I'll add checks on the 320px collage that a new image sticker is centred at 160,160 with its longer side 320/3, and that a text is centred with width equal to its bitmap width. The collage and PiP screen tests should also check centring against the view's half width and height.